The rate dialog's window background is set from a bare numeric colour value, and a comment has to explain what that 0 means. Across the app, similar magic numbers need replacing with named framework constants so the code reads clearly and is easier to maintain without changing behaviour.

In RateDialog, after setting the content view, the code gives the window a ColorDrawable built from the literal 0, with a comment noting that 0 is fully transparent so only the layout's own background shows. The value is correct but opaque on its own. Color.TRANSPARENT is the framework's named constant for that same value, so I'll use it, add the android.graphics.Color import, and shorten the comment so it only states the intent of a transparent window. Behaviour stays identical, and the MATCH_PARENT window layout that follows is untouched.

The same cleanup runs through the other classes. Raw SDK numbers become Build.VERSION_CODES names, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I'll keep each replacement numerically equal, including the exact comparison operators, so that no condition shifts. Testing adds little beyond checking that the dialog still shows the layout over a transparent window.